NoteItem currently lives in the data-layer package, even though the notes feature's view model and navigation contract use it as a presentation model. The notes navigation method name also doesn't match the intent wording used elsewhere. Consolidate the model under the notes feature and align the navigation naming.

NotesNavigator implements NotesNavigation from the notes view model package. It overrides navigateToNoteDetails(noteItem: NoteItem?) and returns early on null. It then builds a bundle, falling back to empty maps when circles or members aren't loaded yet. Its NoteItem comes from app.data.notes, so this UI navigator, and probably the view model too, reach into the data layer for what is really a feature model. The task is to make the notes feature own NoteItem under app.notes.model and to rename the interface method to openNoteDetails.

A Kotlin override has to match the interface name exactly. So NotesNavigation, ViewNotesViewModel and any other callers of navigateToNoteDetails need the same rename, or this class stops compiling. Every file importing app.data.notes.NoteItem also needs its import updated, and whatever maps data entries into NoteItem probably needs a look. The behaviour here stays the same: a null item still opens nothing, and missing circles or members still fall back to empty maps. Existing navigator tests should keep checking both cases under the new name.